The marketing theme PO and its query example still carry bindUserTel, mktOtherThemeId and no, plus matching equality criteria. Nothing uses these columns any more, so they should go. The model should describe only what the mkt_other_theme queries actually need.

Right now MktOtherThemePOExample.Criteria offers andBindUserTelEqualTo, andMktOtherThemeIdEqualTo and andNoEqualTo alongside andCompanyIdEqualTo and andRefTypeEqualTo. MktOtherThemePO holds the same three fields with their getters and setters. As I understand it, no caller builds criteria on these columns. I am pruning them together with similar unused criteria in the coupon, theme-config, share-info and user-rule examples. Keeping them only suggests the columns are queryable and part of the model.

I am removing the three criteria methods and leaving andCompanyIdEqualTo and andRefTypeEqualTo as they are. The PO loses its three fields and accessors at the same time, so the criteria and the model stay consistent. The mapper XML probably also maps bind_user_tel, mkt_other_theme_id and no in its result map and column list, and that still needs a check so it doesn't refer to properties that no longer exist. Anything that still calls these methods will fail at compile time, so the build itself shows whether anything depended on them. A query test by company id and ref type should keep passing.